The base background-task class misbehaves in three ways. Constructing it with a string resource id can crash, succeeding without a finish callback throws, and concurrent tasks share one progress dialog. Each task should own its own dialog and run safely without optional callbacks.

Right now the int-resource constructor calls getString(resid) before assigning mContext. getString probably resolves the resource through mContext, so at that moment it sees null and fails. I'll assign mContext first, then resolve the message. The string constructor needs a look to confirm it doesn't depend on order the same way. In the result handler, an empty result calls finishRunnable.run() unconditionally. The error branch already guards errorRunnable against null, so a caller who passes no finish runnable crashes on success. I'll add the same null guard there rather than forcing every caller to supply a no-op.

progressDialog is static, so every task shares one field. Two tasks running at once overwrite each other's dialog, and one may dismiss the other's or leave one stuck showing. The static field also keeps a dialog, and its Context, alive after the task ends. Making it an instance field fixes both. Tests should cover building with a resource id, finishing successfully with no finish runnable, and two overlapping tasks each showing and dismissing their own dialog.